When a shopper's wallet holds a large balance, the wallet card screen should still show the exact amount down to the cent, with no rounding and no exponent form. No test covers this today, so a regression in how large balances are displayed could slip through unnoticed.

The wallet tests only exercise ordinary amounts, so nothing pins how `CardPackageActivity` formats `tv_qianbao_money` once the balance gets large. The stub recharge endpoint takes an `amount` that the expected text shows to be in cents. A balance of 20000001 cents is a good probe. If the value passes through a float at any point, the last cent can be lost, or a default double-to-string step can switch to exponent notation at that size. I'll leave checking the actual conversion path for when I read the activity. For now I want the behaviour locked down.

The test creates a fresh member with `AppUi.newMember`, so no earlier balance leaks into the result. It recharges through `TestServer.call`, logs in with `ShopperUi.loggedIn(phone)`, opens the wallet through `R.id.ll_wallet`, and asserts the full label "余额：¥200000.01". Comparing the whole string also checks the prefix, the currency sign, and that exactly two decimals are shown.